Registration mishandles two things. A full name with more than two words, such as "john van smith", loses everything after the second word: "van smith" should become the last name. And when the server rejects the sign-up or an error occurs, the register screen closes anyway. The user should stay on the form, with their input still there, so they can fix it and retry.

Right now `fullname.split(" ")` breaks the name on every single space. Probably only index 1 goes in as the last name, so "john van smith" gives "van" and drops "smith". Repeated spaces can also produce empty pieces. I will trim the name and split on `\\s+` with a limit of 2. The first word becomes the first name and the rest, with its spaces kept, becomes the last name. The `contains(" ")` check and the length-below-2 toast stay as they are. With the trim, a name that is only padded with spaces now gets that toast instead of passing on an empty piece.

In the result handler, both the failure toast branch and the `error_occured` branch fall through to the `popBackStack()` block. So the fragment closes even when the account was not made. Returning early in those two branches is the smallest fix, and the pop then only runs on success.

The test should register "john van smith" and check that the created user's last name is "van smith". It should also check that after a duplicate-email error the RegisterFragment is still shown and the name field keeps its value.